Setting a distribution group currently has no effect. `setDistributionGroup` accepts its parameter and returns without checking or storing anything, so callers cannot change a group's meters, indoor units or calculation method. The existing group period should end at the given valid period end date. A new period should start at that moment, with the new settings, and be checked the same way as when a group is first created. An unknown group, or an end date that is not after the current period's start, should be rejected, and nothing should be half-written.

At present `setDistributionGroup(SetDistributionGroupParam, String)` has an empty body. It does not validate, does not open a session and never throws, so a caller cannot tell that nothing happened. `createDistributionGroup` already does most of the needed work after its own checks. It verifies the pulse meter ids and indoor unit ids against the customer's facilities and against the meter unit and indoor unit tables. It then inserts the group row, one meter row per meter with seqNo counting from 1, and one detail row per indoor unit, all with the start date truncated to whole seconds.

A new period of an existing group needs exactly those checks and inserts. So I am moving that block out of `createDistributionGroup` into a private helper that takes the session, applId, userId, a program id and a `CreateDistributionGroupParam`. Both operations then call it. Copying the block into the set method would leave two versions of the facility checks and the millisecond truncation to drift apart. The helper builds its own `DistributeGrpMstDao` with the program id it is given, so the rows it writes carry the caller's PROGRAM_ID. Create passes its own id, and set passes "ANAVIS1201B02".

For validation I want the new period to meet the same rules as a created group: required fields, a non-empty indoor unit list and no duplicate ids. The set parameter first gets its own checks: the parameter and `validPeriodEndDate` are required. After that I copy its fields into a `CreateDistributionGroupParam`, with `validPeriodEndDate` as the start date, and run the existing create `validate` on it. That object is then handed to the helper. This keeps one rule set and avoids a parallel validator for the set parameter.

The set flow opens a transaction and checks that the customer exists. It then reads the group's periods through `selectGroupIdAndStartDate`. An empty result is reported with COMSYS004228. I treat the last entry as the current period, which assumes the query returns periods in ascending start order. That still needs a look in the mapper. The current period's start must be strictly before the new start, meaning the end date with milliseconds cut to 0. Otherwise the call fails with ILLEGAL_ARGMENT and COMSYS004230. An equal start would also collide with the new period's key. If the check passes, the current period gets `validPeriodEnddate` set to the new start through `updateByPrimaryKeySelective`, and the helper inserts the new period.

The end date and the new start share the same truncated value, so the two periods meet without a gap. Since both steps run in one session, any facility check failure in the helper rolls back the end-date update as well. Error handling copies the create method: the exception is rethrown as it is, or wrapped as UNKNOWN, and START/END are logged. That method's own behaviour should not change apart from now going through the helper.

Tests should check the following:
- After a set, the old period carries the new end date.
- A new period exists with the given calc code, meters in seqNo order, and indoor units.
- Milliseconds on the end date are dropped on both sides.
- An end date equal to or before the current start is rejected and leaves the data unchanged.
- An unknown group is rejected.
- An indoor unit or meter id outside the customer's facilities is rejected and rolls back the end-date update.
- A missing end date fails validation.
- Create still behaves as before.